The test goodsListAllTheConsignmentLinesAndEndTheirRefresh looks up consignment "HY20240325001" and its "consignmentDetails" array again on every pass of the loop that adds the extra lines. That reads poorly and ties the setup to how that lookup behaves. The setup should add all ten extra lines to one list, with no repeated lookups.

The test pads consignment "HY20240325001" with lines numbered 3 through 12, so there are more lines than a page of ten. On each pass it calls consignment("HY20240325001").getJSONArray("consignmentDetails") and adds the new JSONObject to whatever comes back. This only works if that helper returns the same stored object every time. If it ever builds a fresh object, the added lines would be lost without any error. Even as it stands, the repeated lookup hides what the loop is doing.

I'll fetch the JSONArray once into a local before the loop and add to it, which needs the JSONArray import. Each line keeps the same consignmentDetailId, requirementDetailId, steelWeight and steelCount values. The test's intent doesn't change: the bean for that consignment should still list every line from the single answer and end the refresh. The later assertions stay as they are, and I still need to check that they count the full set of lines.